When a panel gets focus and none of its components qualifies (focusable, inside the panel, and selected if it is an HwiRadioButton), the search for a focus target can loop forever. The traversal order wraps around and never yields null, so the UI hangs. In that case focus should simply stay where it is, as the code comment already intends.

The code asks the focus traversal policy for the first component of the root. It then keeps calling getComponentAfter until it finds a component inside the panel c that is focusable and, if it is an HwiRadioButton, selected. The comment assumes that target becomes null when nothing qualifies. After that, requestFocusInWindow throws a NullPointerException and the catch leaves focus alone. But a traversal policy such as DefaultFocusTraversalPolicy normally wraps around from the last component back to the first, so the loop only stops on null if the policy returns null. Otherwise it cycles without end.

My fix is to remember the first component and treat coming back to it as the end of the walk by setting target to null. The existing null-then-catch path then applies. I keep that path because it already matches the current comment and needs no new branch. I update the comment to say that the walk stops once it is back at the first component. An empty traversal still gives null right away. A test should build a panel whose only candidates are unselected HwiRadioButtons or non-focusable components, trigger the focus logic, and check that it returns and that focus does not move.